The fragments and screens read the logged-in customer's details from the shared MyShriramActivity fields, but each one uses different names for the same values. Examples are customerName, customerId, customerCode, mobileNo, and cryptic single letters such as e, i, f and j. Each screen should use one consistent set of names, so the same identity goes into headers, request bodies and prefilled fields everywhere.

In the address-change fragment, the name field is prefilled from MyShriramActivity.customerName. The CustCode in the JSON body and the UserName header both come from MyShriramActivity.customerCode. Other screens use customerId for the same purposes, and some use one-letter fields, so it is unclear which value each request really sends. I am standardising on userName for the display name, userId for the customer identifier, mobileNumber for the phone and loginStatus for the sign-in flag. For this fragment that means switching the name prefill to userName, and both CustCode and the UserName header to userId.

The same rename has to reach every consumer: mobile change, premium statement, refer-a-friend, contact us, the senMobile and senAddress fragments, and ProfileActivity. The MyShriramActivity declarations and wherever they are populated at login still need a look. I should check that userId holds what customerCode held before, because the backend expects that value in CustCode. A test should check that the address-change request sends the same identifier in both the body and the header, and that the name prefill shows the logged-in user's name.